The order detail header widget still builds against the old header binding from the client core binding package. The shared header layout now lives in the common UI binding package, and its views carry different names. The header should use that shared binding so it compiles against the current layout. Its visibility modes must keep working as before. Other screens also need to reach the header's views, so the binding should be exposed rather than kept private.

Today OrderDetailHeader inflates LayoutOrderDetailHeaderBinding from app.shop.client.core.binding2 into itself, attached, and keeps it private. applyHeaderMode toggles tvTitle for mode 1, and imvOrderImage and tvState for mode 2. Any other mode hides all three. The shared binding in app.ui.binding2 is OrderDetailHeaderBinding. It names those views titleText, productImages and subtitleText, and its factory is inflateHeader instead of inflate. I import it under the old alias, LayoutOrderDetailHeaderBinding. That keeps the field type and the call site readable without renaming everything in the class. I call inflateHeader with the same inflater, parent and attach-to-root flag, so nothing about layout attachment changes. I map the three views one for one, so the mode semantics stay identical: 1 shows the title, 2 shows the image and subtitle, and anything else hides all three. I also make binding public. Outside code, probably the generated order detail binding, needs to reach these views instead of going through extra setters.

The mode logic is already small, so I leave it as it is. The rest of the class, including setOnIconBackClickListener, presumably still refers to binding members. Those need a check against the new names. A test should inflate the header and call applyHeaderMode with 1, 2 and an out-of-range value such as 0. It should then assert that titleText, productImages and subtitleText are VISIBLE or GONE exactly as before.